On the bookmarks list, ad rows are not filled in when an ad finishes loading; the adapter only reacts once an ad reports an impression. The user-info question row is also bound through an outdated view holder method. Ads should appear as soon as they load, and the question row should bind through the holder's normal entry point.

In BookmarkAdapter, the ad listener's override of onAdImpression is where the adapter checks isCurrent(ad.getAdInfo()) and then applies the ad to its row. An impression probably only fires once the ad is visible. But the row stays unbound until applyAd runs, so hooking the refresh to impression is likely too late or never happens. onAdLoaded is the right moment: the same isCurrent guard still drops stale ads, and the rest of the handler body can stay as it is. I should still check that the listener interface declares onAdLoaded with an AdWrapper argument, so that the @Override holds.

For the question row, FeedUserInfoQuestionViewHolder is driven through bindTextItem. I'll call bind(TextFeedItem) instead, which I expect is the holder's current binding method. I still need to confirm that it exists and takes a TextFeedItem.

A test should pin down three things. Loading an ad for the current AdInfo refreshes its row. Loading an ad for a stale AdInfo is ignored. The question holder shows the text item's content.